Tapping a service in the services list is supposed to open its detail screen, but the click handler calls `c()`, `e()` and `a()`, which do not resolve against the RecyclerView and fragment APIs. The handler needs to use the real API so a tap reliably opens the selected service's page, and Back still returns to the list.

Today the row's click handler builds a Bundle with the page name under "pagetitle" and creates a ServicesFragment2. It then calls `c()` for the row position, `e(bundle)` on the fragment, and `a(...)` twice on the FragmentTransaction. The purpose of these names is unclear, and they are not the RecyclerView.ViewHolder or androidx FragmentTransaction methods this code depends on. So the handler does not correctly express what it means to do: read the tapped row's position, attach the arguments, add the fragment to R.id.services, push to the back stack and commit.

The fix is to map each call to its real counterpart: `getAdapterPosition()`, `setArguments`, `add` and `commit`. The "pagetitle" key, the container id and `addToBackStack(null)` stay exactly as they are, so ServicesFragment2 and Back behave the same. I use `add` rather than `replace` to keep the list underneath.

The same cleanup is happening across the other adapters, so this one should match them. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change. This change leaves that unguarded, the same as before.

A test should check that tapping row N passes row N's page name under "pagetitle", and that pressing Back pops the fragment and returns to the list.